The delete confirmation in StockCountExplorer tests the dialog's result against a bare 0, with a comment explaining what zero means. The check should read plainly as "the user answered Yes", so the delete guard stays clear and robust to maintain.

Right now the delete action calls ConfirmDeleteDialog.showMessage and bails out when the returned option is anything other than 0. A comment has to explain that zero counts as the confirm answer. That works only because of an unstated convention about what the dialog returns. I want the guard to name that convention directly by comparing against JOptionPane.YES_OPTION, whose value is 0, so behaviour is unchanged. That means importing JOptionPane and shortening the comment to say that any choice other than Yes leaves the count alone. I'm assuming ConfirmDeleteDialog returns JOptionPane-style codes; that is worth a quick look before relying on it. The related cleanup in RecipeTableEntryForm, swapping setSelectionMode(0) for MenuItemSelectionView.SINGLE_SELECTION, follows the same idea.

Nothing else in the flow moves. The database delete still runs before the table row is removed, so a failed delete still leaves the row in place. A test should confirm that a Yes answer deletes the stock count. It should also confirm that No, or closing the dialog, returns early with both the database and the table untouched.